The click listener classes that forward taps to order and shop callbacks name their held callback as "page" or "activity". Those names suggest the wrong type and make the code confusing to read. The field and constructor parameter should be named for what they actually hold, the callback.

GetOrderCallbackClickListener stores a GetOrderCallback in a public final field named page. Its onClick switches on index, 0 through 2 plus a default branch, and passes that field with the view to a static method on GetOrderCallback. The name page misleads: the object is a callback, not a page. ReportOrderCallbackClickListener has the same problem with its page field, and ShopMenuClickListener calls its ShopCallback field activity. I'll rename the field and constructor parameter to callback in all three, so the same pattern reads the same everywhere.

This is a pure rename. The index and kind switching and the static dispatch targets stay exactly as they are. Because the field is public, any code outside these classes that reads .page or .activity would break, so I still need to search the project for such accesses. No new behaviour needs testing. It is enough that the build compiles and that each index still routes to the same handler.